The goods panel helpers `goodsGrid` and `goodsGridWithNoStockLabel` can only be used inside a lazy list. That means screens must lay out product panels row by row inside a list instead of using a real lazy grid. We want these helpers usable from a lazy grid so shelf screens can render goods as a proper grid.

Right now `goodsGrid` and `goodsGridWithNoStockLabel` are extension functions on `LazyListScope`. Judging by the imports of `Row`, `fillMaxWidth` and `width`, they probably chunk the goods into rows and emit each row as a list item. The docs mention blank-shelf handling through `isBlankShelf`, and the file defines padding through a private `TransparentPlateEmptyPaddingSpace`. Because of the receiver type, they cannot be called from a `LazyVerticalGrid` content block, and that blocks moving the screens to grid layout. I'm changing the receiver to `LazyGridScope` and swapping the import.

The bodies still need a look. If they use `item`/`items` in the list style with manual row building, they may still compile, since `LazyGridScope` has similar `item`/`items` functions. But each emitted Row would then become one grid cell. So the chunking probably has to go, or the row items need a full-line span, depending on the column count the callers set. Every caller that uses these inside a `LazyColumn` must move to a lazy grid at the same time. A test or preview should check that the panel count and the placeholders for empty slots still come out the same, with or without `isBlankShelf`.